Making the status bar transparent over an image also pushes the passed-in view down by adding the status bar height to its top padding. The helper should only make the status bar transparent and lay content beneath it. It should leave the view's padding alone, so layouts control their own top spacing. Existing callers must still compile unchanged.

Right now setTranslucentForImageView sets up the window for a transparent status bar. If needOffsetView is not null, it then adds getStatusBarHeight(activity) to that view's existing top padding. The height comes from the system "status_bar_height" dimen, or 0 when that is missing. Because it adds to the current padding and does not set a fixed value, every repeated call stacks another status-bar-height of space. setTranslucentForImageViewInFragment just forwards to the same method, so a fragment that calls it more than once probably hits the same problem. I could make the offset idempotent, for example by remembering that a view was already padded. The simpler and intended behaviour is to stop touching the view at all and leave spacing to layouts.

I keep both public signatures so callers compile. needOffsetView becomes unused, and getStatusBarHeight has no other use in this class, so it goes. The doc comment drops the padding sentence. Screens that depended on the automatic offset probably need their layouts checked. A test should show that the view's padding is unchanged after one or more calls, including a null view, and that the window flags are still applied.